The list adapters cast the result of every findViewById call to ImageView, TextView or Button even though findViewById is generic and infers the target type. Lint and the IDE flag these as redundant casts, which adds noise. The view-holder setup code should drop the unneeded casts.

In AddableContactsAdapter's getView, the holder fields portrait, name, requestBtn and wait_confirm are each filled from convertView.findViewById with an explicit (ImageView), (TextView) or (Button) cast. Since findViewById is declared as a generic method returning T extends View, assigning straight into a typed field lets the compiler infer the type. The casts only add clutter and warnings. The result at runtime stays the same: a mismatched view type still fails with a ClassCastException at the assignment. Dropping the casts only removes redundant syntax. The holder setup and setTag stay untouched.

The same pattern shows up in MyContactsAdapter, ParentingHomeworkAdapter, the comment adapters, MyStudentsAdapter, ContactMessageAdapter and probably others, so I apply the cleanup across them. Where a cast is not redundant it stays. An example is ParentingHomeworkAdapter's NoScrollListView cast, which I keep. After the edit, any ImageView, TextView or Button imports that are no longer used are worth a look. A compile check is enough; there is no behaviour here for a test to pin down.